The favourites test and the history test both end with the same seven-line block. It removes the last two rows, then checks that the list is hidden and the empty message is visible with the right text. Only the message differs. The duplication should be folded into one shared check so the two screens stay in step and future list screens can reuse it.

Today FavoriteActivityTest and HistoryActivityTest each call remove(0), titles(1) and remove(0) on the RecyclerView. Each then looks up mFavoriteNoData through its activity and asserts three things: the empty view is VISIBLE, the list is GONE, and the message text matches. The history test reuses the favourite layout id, and it already imports the remove and titles extensions from the favorite package. The natural home for the shared check is therefore another RecyclerView extension next to those, parameterised only by the expected message.

The helper has no activity to use, so it finds the empty TextView through the RecyclerView's rootView. That should resolve to the same view, since both screens probably share one layout. The history test keeps its trailing dao.listHistory size check, which stays outside the helper. Its now-unused View and TextView imports can go, and it imports the new extension. The assertions themselves don't change, so both tests should still pass, pinning the hidden list and each screen's own message.